The calendar local-events test opens the calendar screen cold, so it never checks the path users actually take: opening Calender from the profile settings menu. The test should reach the calendar through that menu entry and still see the user's own and saved events.

Right now the test builds CalenderActivity directly with Robolectric and no intent, then waits for the calender_lv RecyclerView to show two children and compares them against the own and cloned events. That shows the activity can render, but not that the profile menu launches it, or launches it with the intent it expects. If the menu entry were mislabeled or its click handler broke, this test would still pass.

Instead I'll build ProfileActivity, find the "Calender" entry's position with menu_list.indexOf, and call performItemClick on the list_setting ListView. Then I'll build the calendar from the intent the profile started, fetched through TestSupport.nextStarted(profile). I keep the spelling "Calender" because it has to match the menu text exactly. If indexOf returns -1 the click still reaches the item-click listener with position -1 and nextStarted should probably fail, which is the signal I want. The rest of the test, the wait for two rows and the expected own and saved rows, stays as it is.